The UI module's resource mapping class is missing some entries. Code there needs a status bar colour and labels for the day, week, month, season and half-year summary views, but these can only be reached through the app's own R class. Expose them so the UI code can use them.

This R class re-exports the app's resource IDs under local nested classes: color holds balance_detail, spending_detail and corporate_detail, and string holds this_month and budgets_title, each pointing at jp.ralralia.ralralia.R. New UI code probably wants a status bar colour and a label for each summary period, and neither exists here, so it would have to reach into the app package directly. I'm adding status_bar to color, pointing at the app's status_bar colour. For the period labels I'm adding ui_days, ui_weeks, ui_months, ui_seasons and ui_half_year, and mapping them onto the existing summary_spending strings instead of creating new ones.

The period mapping is odd and worth stating plainly. Days maps to summary_spending_last_week, weeks to last_month, months to last_quarter, seasons to last_year, and half year to year_to_date. So the names describe the grouping unit, while the text describes the covered range, and half year showing a year-to-date label may not fit. I'll check the callers and confirm the labels read right on screen. The app's R must also define status_bar, or this won't compile. A test could confirm each alias resolves to the same integer as its target.